The user message screen in the Android app has three problems. When a user picks a message type from the filter popup, the list does not reliably restart from the newest items. It can keep paging from an older point instead. When a load returns no items, the list keeps showing stale rows behind the empty-state view instead of clearing. Some messages have no reply type, and opening their item menu crashes the app. Choosing a filter should always show that category from the beginning. An empty result should clear the list. Untyped messages should open without crashing.

Each filter option in the popup (types "0" through "6") does the same thing. It sets `lastAddTime` to "0", stores the new `filterType`, passes it to the presenter with `setSubtype`, and calls `presenter.start(266)`. The activity resets its own `lastAddTime`, but the presenter never learns about it. The presenter probably builds the request from its own base time, which is most likely still the cursor from the last page fetched. So a freshly chosen category can load from the wrong point instead of from the top. The fix is to call `presenter.setBasetime(lastAddTime)` right after the reset in every handler, before `setSubtype` and `start`. I'm adding it to all seven handlers rather than one shared helper. That keeps the change small and matches how each handler is already written. A shared reset method would be tidier, but it isn't needed for this fix.

In the result callback, the branch that handles the non-first-page case calls `adapter.notifyDataSetChanged()` after updating the data. The else branch only toggles `lly_empty` based on `comments.size()` and never notifies the adapter. So if `comments` was cleared or replaced there, the ListView keeps drawing the old rows. I'll notify the adapter at the start of that branch, before the empty check, so the list matches `comments` whether or not the empty view appears.

The crash comes from the long-press or options menu setup. It calls `comment.ry_type.equals(...)` directly, so a null `ry_type` throws a NullPointerException. The existing comment says unknown types keep only the copy action. For a null type I'll hide more than that. `mainFloorLayout`, `floorLayout`, `lineView` and `lineView2` all become GONE. Without a type we can't tell what reply or details would point at, and I'd rather not show actions that might go nowhere. I'm putting an explicit null branch first instead of flipping to `"movie".equals(comment.ry_type)`. Flipping the calls would quietly send null into the "other type" branch. That would keep copy visible, which isn't what I want here. The rest of the type chain stays the same.

Edge cases to think about. The null branch hides every menu entry, so the dialog may look empty for those items; whether any copy option sits outside these layouts still needs a look. `setBasetime` has to exist on the presenter with a String parameter. I still need to check its name and type, and whether other refresh paths, like pull-to-refresh, also need to reset it. Nothing else in the activity seems to need changing.

Tests should pin down three things. After paging deep into one category, picking a filter should request base time "0" with the chosen subtype. An empty response should leave the adapter with zero items and show the empty view. A comment with a null `ry_type` should open its menu without throwing, with the four views set to GONE.